Page sizes for the image-to-PDF converter come from a geometry page-size class whose entries have opaque names such as SIZE_0, SIZE_2 and SIZE_5. It is hard to tell which paper format each page-size choice produces. PDF output is moving to pdfbox-android, whose pages take their size in points. The converter should use one page-size type, named after real paper formats, that both the batch converter and the new page-building code share. Every page-size choice, including the default and the fit-to-image reference, must keep producing the same page dimensions as before.

Today ImageBatchConverter maps the integer pageSizeType to a width and height in points. Types 1, 0, 2, 5 and 6 read from geometry.PageSize constants (DEFAULT, SIZE_0, SIZE_2, SIZE_5, SIZE_6). Types 3, 4 and 7 use literal floats. The starting values before the chain also come from DEFAULT, so any unmatched type falls back to the same size as type 1. PageConvertTask also uses SIZE_5 as the reference when pageSizeType is -1 and the page follows the image's aspect ratio. The new PDF code builds each PDPage from a page-size object, so the converter and the page builder need to agree on one type.

I am switching the import to pagesizes.PageSize and using constants named for the formats they stand for. DEFAULT and type 1 become A4, type 0 becomes LETTER, type 2 becomes LEGAL, type 5 becomes A3, and type 6 becomes A5. The fit-to-image reference in PageConvertTask becomes A3, matching type 5. I could keep the old numbered names and only change the package, but the names tied to type indices are exactly what made this code hard to read. They would also leak into the new PageLayout API. The literal-float branches for types 3, 4 and 7 stay as they are. I am not widening the change to those.

The risk is a silent change in page size. I am assuming the old constants held A4, Letter, Legal, A3 and A5, and I need to confirm that against geometry.PageSize before relying on it. Any other users of geometry.PageSize in the project still need checking, and that class may then be removable. A test should pin the width and height produced for every pageSizeType, including the fallback and the fit-to-image reference, against the previous values in points.